When an online check-in cancellation asks for an image verification code, the flow misbehaves. The code the user types, or their "get a new code" request, never reaches the server, because each retry starts from a new request without those fields. In the cancel step it is worse: the app shows "取消值机成功" and tells the listener the cancel succeeded right after opening the code dialog, even though nothing has been cancelled. Retries should send the entered code and refresh flag. The flow should stop and wait while the dialog is open, and success should be reported only when cancellation actually completes.

Two methods run this flow. `doCheckInRequest(flightCheckInOrderListInfo)` builds a `FlightValidateCancelCheckInRequest`, sets `zjdh`, and calls `getCancelCheckInValidate`. When the response calls for an image code, it opens a dialog. Its `comfirm` sets `yzm` and `sfcf` "0", and `retrieveVerificationCode` sets `sfcf` "1". Both then call `doCheckInRequest(flightCheckInOrderListInfo)` again. That builds a brand-new request, so the values just set are thrown away and the server never sees them. The cancel step has the same shape. `doCancelCheckInRequest(info, response, zjdh, mobileCaptcha)` builds a `FlightCancelCheckInRequest`, and its dialog callbacks set `yzm`/`sfcf` on that object but then re-enter with `zjdh, mobileCaptcha`, which rebuilds the request and loses the image code.

To fix this I split each method in two. The existing entry points keep their signatures and keep building the initial request, including the optional SMS `mobileCaptcha` in `yzm`. Each then hands that request to a private overload that only sends it. The dialog callbacks call the overload with the same request object they just changed, so the code and refresh flag go out on the retry. I keep the outer methods as they are so callers elsewhere in the adapter need no changes. The other option would be to thread `yzm`/`sfcf` through the public parameters, but that would widen every call site just to carry retry-only state. Overwriting `yzm` with the image code in the cancel path is intended: the retry carries the image code, not the SMS code.

The second bug is control flow. In both response callbacks, the branch that opens the image-code dialog does not return, so execution falls through. In the validate step, it goes on to the `getSjyz()` logic, which starts the SMS step or cancels at once. In the cancel step, it reaches `ToastUtils.Toast_default("取消值机成功")` and `checkinlistinterface.doCancleCheckInResponseSuccess()`. The comment there even records that this runs when a code dialog has just been opened. I add `return null` at the end of that branch in both callbacks, which matches the return the callback type already expects, and I update the comment. After that, success is reported only when no image code is requested.

There are edge cases to keep in mind. Repeated retries reuse and change one request object. That is fine because the requests run one after another through a modal `ProgressDialog`, but a later retry still carries the earlier `yzm` if `sfcf` is "1". That seems acceptable, since the server should ignore the code when asked to refresh.

Tests should check that a retry after `comfirm` sends the entered `yzm` with `sfcf` "0", and that `retrieveVerificationCode` sends `sfcf` "1" with the original `zjdh` unchanged. They should also check that an image-code response shows neither the success toast nor `doCancleCheckInResponseSuccess`, and does not start the SMS/cancel path from validation.